In the wishlist product row, the crossed-out old price is looked up twice while binding: once to set the text and again to decide whether it is visible. These two reads could disagree, so the view should read the past price once and use that single value for both.

While binding a wishlist item, the delegate calls `product.pastPrice()` once to build the struck-through text for `crossedPrice`. It then calls it again inside the visibility check, alongside `!product.isOutOfStock`. I don't know how costly `pastPrice()` is, or whether it always returns the same thing. If it computes a value or can yield different results, the text and the visibility could disagree. For example, the label could be shown empty, or hidden while it has text. Even in the best case it does the same work twice.

I'll store the result in a local `pastPrice` and use it for both `setText` and `setVisible`. That is the smallest fix, and it keeps the existing logic unchanged. When `pastPrice` is null, the text becomes null, because of the safe calls through `toPrice()` and `strike()`, and the view is hidden. When the product is out of stock, the view is hidden whatever the price is. Nothing else needs to change. A test should check that the crossed-out price is visible, with struck-through text, exactly when the item is in stock and has a past price, and hidden in every other case.